The bordered panel widget that groups controls in the live events frame's layout is referred to by a short, unclear class name. The readable name should be used consistently across every GUI file so the code is easier to maintain, with no change in how the frame looks or behaves.

This frame imports symantec.itools.widgets.ab and declares mainPanel, findPanel and filterPanel with that type. mainPanel is built with the arguments (null, 1, 3), and the other two use the no-argument form. Other GUI classes use the same widget, sometimes fully qualified as symantec.itools.c.ab. They call it through unclear method names such as e2, bj, bk and up, which are being renamed to setTitle, setOption, setMode and getContentPanel. I want this file to follow the same naming, so I swap the import and the three declared field types for the readable class name. I don't add an alias or wrapper subclass, because the rename needs to be one consistent name across the project.

The constructor expressions here still read new ab(...), and the old import goes away. They need a look to confirm they still resolve to the same class. The layout should stay the same, so the checks are that the whole GUI compiles and that the panels keep their existing arguments.